The birthday date-picker helper in the settings screen is named showDatePickerDialog1. The trailing "1" hints at a second variant, but none exists, which confuses readers. It should get a plain, descriptive name, and the dialog's behavior should stay the same.

When the SETTING_TAG_USERIFNO_BIRTHDAY preference is clicked, the code calls showDatePickerDialog1. That private method lazily creates m_DatePickerDialog from m_calendarBDate with mDateSetListener and reuses it on later openings. The numeric suffix suggests a sibling such as showDatePickerDialog2 or an older variant. If none exists, the "1" is a leftover that no longer tells the reader anything. Dropping it gives showDatePickerDialog, which matches what the method does and what its doc comment already says.

The method is private, so its callers should all be in this class, and I expect the click handler to be the only one. Before renaming I still need to confirm nothing else in the class already uses the name showDatePickerDialog, for example an overload or an override of a framework method, since either could collide or change which method gets called. Behavior must not change, so a test only needs to check that clicking the birthday preference still opens the picker seeded from m_calendarBDate.